The expansion-space web view lets pages served over https pull in plain http content. When it follows an http or https link, it sends the full current URL, including query string and fragment, as the Referer. Both should stop.

When the SDK check passes, the activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load http subresources without any restriction. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so those loads are refused. I'm leaving the surrounding SDK_INT > 21 condition alone. The affected pages may need a look afterwards in case they depend on http assets.

In shouldOverrideUrlLoading, the http/https branch builds a headers map whose Referer is view.getUrl(), taken unchanged. Any query parameters or fragment on the current page go to the next site. I'll keep only what comes before the first "?" or "#". A regex split is simplest, and taking element 0 still returns the whole URL when neither character is present. getUrl() can return null. Today null goes into the map, so I'll pass null through in that case rather than call split on it.

A test should check four things: the Referer sent for a URL with a query and a fragment, the Referer for a plain URL, the null case, and the mixed content mode that ends up set.